The full-screen photo viewer uses bare numbers where the Android framework has named values. Examples are toast lengths, the dimension unit for the page gap, the action-bar display mode, permission results, the dialog button check and intent flags. Readers have to rely on nearby comments to know what 1, 2, -1, 0 or 268435456 mean. The share menu setup also repeats itself. I want this code to read clearly through the framework's own names, with the same behaviour for users. The same goes for the SDK version checks in the gallery screen.

The viewer activity passes raw integers to framework calls in many places. Toasts get a length of 1, and `TypedValue.applyDimension` gets unit 1 for the 16 dp page margin. The share item uses `setShowAsAction(2)`. Permission checks compare against 0, and the rationale dialog's click handler tests `which == -1`. The share and set-as intents add flags 1, 2 and 268435456. Comments explain most of these, for example "PERMISSION_GRANTED is 0" or "FLAG_ACTIVITY_NEW_TASK (268435456)". That shows the meaning was known but never written into the code, so a wrong number would still compile and could slip past review.

The fix is to use the framework constants, which have exactly these values. `Toast.LENGTH_LONG` and `TypedValue.COMPLEX_UNIT_DIP` are 1, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, `FLAG_GRANT_WRITE_URI_PERMISSION` is 2 and `FLAG_ACTIVITY_NEW_TASK` is 268435456. Because every constant equals the literal it replaces, the compiled behaviour stays the same and only the readability changes. Once the name is in the code, the comments that only decoded a number add nothing, so I drop them or shorten them to say what the check is for. I keep the comments that explain intent, such as the one saying an empty `grantResults` means the request was cancelled. `PackageManager` needs a new import. The others come from classes the file already uses.

I also want to clean up the share menu code in `onCreateOptionsMenu`. It has two identical `if(menuItem != null)` blocks in a row. The first only calls `setShowAsAction`. The second calls it again and then sets the icon. Merging them into one block with both calls keeps the result and removes the duplicate call.

Some values stay as literals on purpose. Request code 2 is the app's own number, shared between the `permissionRequestCode` assignment and the check in `onRequestPermissionsResult`. The framework has no name for it, and the comment about keeping the two in step still matters. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and extra keys such as "android.intent.extra.STREAM" also stay as they are. I could switch them to `Manifest.permission` or `Intent.EXTRA_STREAM`, but strings are less cryptic than bare numbers and this pass is about the numbers. The gallery activity has the same problem in its SDK checks. I change `>= 8` to `Build.VERSION_CODES.FROYO` and `< 9` to `GINGERBREAD` so the version gates read the same way. Other classes probably have similar literals and still need a look.

The edge cases to watch are where a slip would change behaviour without any error. One is mixing up read and write grant flags on the ATTACH_DATA intent, which needs both. Another is using the wrong toast length. A third is writing `BUTTON_NEGATIVE` where -1 was meant. In each place I check that the constant's value matches the old literal exactly. The comparison directions stay as they were: `!= PERMISSION_GRANTED` for the check and `==` for the grant result.

Since nothing should behave differently, a test should confirm that the old behaviour still holds. The share item should appear in the action bar with its icon only when sharing is on. The rationale dialog should move on to the system request only on the positive button. A granted result for request code 2 should start the wallpaper flow, and a denial or empty result should not. The wallpaper failure toast should still show for the long duration. The chooser intent should carry the new-task flag and both URI grant flags, and the share intent should carry the read grant.